The Moshi adapter for MerchantMerchantGetErrorResponse, like its sibling model adapters, goes through unclear helper packages instead of the real Moshi library. It imports JsonAdapter, JsonReader and the other types from a package named Dc, and it looks up field adapters and builds its toString through wrapper objects. It should use the standard com.squareup.moshi API directly, so the model layer compiles against the real library, reads like ordinary Moshi code and is easy to maintain.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called Dc. It gets messageListAdapter through TypeAdapterLookup.adapter and statusAdapter through AdapterLookup.adapter, each called with the moshi instance, a type, a field name and an "adapter(...)" string. toString calls AdapterNames.build(54, ...) with the name string. What those helpers do inside is unclear. The field name they take matches what Moshi's own adapter(type, annotations, fieldName) overload expects, so I'll call moshi.adapter directly with emptySet() for annotations. The parameterized type for messageList stays Types.newParameterizedType(MutableList::class.java, String::class.java), so it still fails on non-string entries as the doc comment says. The status lookup keeps Int::class.javaObjectType. toString just returns the "GeneratedJsonAdapter(MerchantMerchantGetErrorResponse)" literal.

The sibling adapters in searchv2, pagedesign and common are being moved the same way, each with its own helper names, so all of them end up on one API. Once nothing references these helpers, they and any build dependency on them can probably go, but I still need to check for other callers. A test should round-trip an error response with a message list and a status, confirm a non-string message entry is rejected, and assert the toString text.